The dialer's page callback implements the app's own pager listener interface, so it cannot be registered on the standard AndroidX ViewPager that the dialer screen should use. Switching pages still has to collapse the dialpad sheet through the activity, and the callback should keep working once the pager and its adapter are standard components.

Right now SheetStateCallback implements PagerListener from app.pager, with onScrollStateChanged(int), onPageSelected(int) and a two-argument onPageScrolled(int, float). The dialer activity wants a real androidx ViewPager, with FragmentTabsAdapter becoming a FragmentPagerAdapter. It registers the callback through addOnPageChangeListener, which only accepts ViewPager.OnPageChangeListener. The custom interface does not fit there.

I could write an adapter that wraps a PagerListener. But that keeps the home-grown pager contract alive for this one class, so I am implementing OnPageChangeListener directly instead. The scroll-state method becomes onPageScrollStateChanged, and onPageScrolled takes the extra pixel-offset int. Both stay empty. onPageSelected keeps its body: it hides the search bar as before and calls dialpadActivity.onPageChanged(), which collapses the bottom sheet. Other users of app.pager probably need a look as well. A test should select a page on the pager and check that the sheet ends up STATE_COLLAPSED.